The daily popup sequence in MainActivity still depends on the old `stepper.Stepper` class and an older date-formatting helper. The app has moved to a newer stepper in the fragment sequence package and a millisecond-based date formatter. MainActivity should use these, so the popups keep showing one after another and keep their per-day keys.

Today MainActivity imports `stepper.Stepper` and builds the popup chain with `Stepper.StepperBuilder`, passing the collected list through `setItems` and then `build`. Before that, it checks each item to see whether its popup was already recorded for the day. It looks up a pref keyed by the day string plus `item.getKey()`, where the day string comes from the "nowDay" pref and defaults to `DateUtils.formatDate(System.currentTimeMillis())`. The need is to move onto `app.fragment.sequence.ActivityStepper` and onto the date helper that takes milliseconds explicitly. The builder is used the same way (`StepperBuilder`, `setItems`, `build`), so this is mostly a rename at the import and the two declarations, not a reworked flow.

The risk is the day key. If `formatDateMillis` produces a different string than `formatDate` for the same timestamp, stored "seen" flags stop matching. Popups could then reappear, or be skipped, on the day of upgrade. I still need to check that the two give the same format.

I also need to check that `ActivityStepper` shows items in order from the first, as the comment says. A test should confirm that an already-recorded key suppresses its popup and that an empty list builds no stepper.